The push-notification service is hard to read because its locals are named with single letters or meaningless abbreviations: the token parameter is `s`, the bundle of message data is `k`, and the intents for each notification type are `res`, `sk`, `ty`, `ti`, `ts` and `fk`. The channel id is a local written like a constant. Readers cannot tell what each variable holds without tracing it. Please give these variables descriptive names that follow normal Java style. Notification routing, the stored news items and the notification channel must behave exactly as they do now.

The service handles two callbacks. `onNewToken` subscribes to the "global" and "ADVANCE_PUSH" topics and passes the new token to `ApiUrl.sendToken`. `showNotification` copies the incoming data map into a Bundle. It parses the "type" entry as an integer and, based on that code, builds a pending intent through a `TaskStackBuilder` that targets `First_activity`, `DailogeNotice`, `Dailoge_Text`, `Dailoge_Option`, `CustomeWebView` or `Notification_MainActivity`. Type 6 also saves a `NotificationItem` under "News" and sends a broadcast with `FCMActivity.NEWS_ACTION`. Unless notifications are silenced, it then builds a channel on O and later and posts a big-text notification.

None of this logic is wrong. The problem is the names. The bundle `k` appears in every branch except type 1 and in the builder chain, so a reader has to keep remembering that `k` holds the message payload. The intents `res`, `sk`, `ty`, `ti`, `ts` and `fk` say nothing about where they lead. `helper` and `obj` hide that they are a notification store and the item being saved. `NOTIFICATION_CHANNEL_ID` and `mChannel` are locals dressed up as a constant and as a member field, which misleads anyone searching for a field.

I am doing this as a straight rename and leaving the switch structure alone. The repeated stack-builder code invites factoring into a helper that takes a target class and a flag for extras. That would change the shape of the method, and it deserves its own review, so it stays out of a readability pass. I name each intent after its destination (`startIntent`, `noticeIntent`, `textIntent`, `optionIntent`, `webIntent`, `newsIntent`). This matters because all cases in a Java switch share one scope, so the names must stay distinct across branches. The bundle becomes `extras`, which matches what `putExtras` consumes. The token parameter becomes `token`, and the others become `store`, `item`, `channelId` and `channel`.

There are a few things to watch. The value of the channel id must not change. It is still `getString(R.string.app_name) + "channel_01"`. A different string would make Android create a second channel on O and later, and users would lose any settings they chose for the existing one. Every use of the id has to point at the renamed local: the channel constructor, both builder constructors and `setChannelId`. The bundle keys ("type", "title", "msg", "link1", "image") stay exactly as they are, because the server sends them and the target activities probably read them back. I also need to check that none of the new names (`extras`, `channel`, `store`, `item`, `token`) shadows a field on the class or on the Firebase base class. The existing `context` local in case 6 must not clash with anything I introduce.

The same naming cleanup is happening in other classes alongside this one, such as the match activity's fields and the first activity's share and date-comparison locals. I am keeping this file limited to locals and the parameter. Fields such as `updatePrefs`, `prefsEditor`, `stackBuilder`, `notificationId` and `silenced` keep their names, so nothing outside this class needs to change.

A test should pin down that behavior does not change. For each type code from 1 to 6, the pending intent should target the same activity as before, and codes 2 through 5 should still carry the full payload as extras. Type 6 should still save an item built from title, msg, link1 and image under "News" and send the news broadcast. The posted notification should use the channel id built from the app name plus "channel_01", with the title and message taken from the payload. Beyond that, a clean compile is the main check that no reference still uses an old name.